The video detail screen no longer builds against the rest of the app. It still calls the wait-dialog helper, the comment popup, the report launcher, the list item callback and the state logger under names and packages that the shared code apparently no longer uses. Other screens, such as the join-club invite form, the live detail page and the service refund detail, are being moved onto the current shared helpers. This screen needs the same treatment so the module compiles again. Reloading, buy checks, reporting and comments should keep working exactly as they do now.

The activity imports `DialogUtils`, `comment.CommentPopup` and `report.ReportLauncher`. It builds its `VideoDetailController` with an anonymous `ItemClickListener` that overrides `onItemAction`, and its inner handler logs through `AppState.log`. The other screens changing alongside it replace `DialogUtils` with `DialogUtil` and the old `OnItemActionListener.onItemAction` with `ItemClickListener.onItemClick`. So the shared layer has probably settled on those names, and the old ones here are dangling references. The `@Override` on `onItemAction` alone would stop compilation once the interface only declares `onItemClick`.

I could add thin compatibility shims under the old names, but that keeps two vocabularies alive, and the sibling activities are already dropping the old one. I'll point this class at the current API instead.

The changes are all renames:
- `DialogUtil.showWaitDialog` goes in the reload path.
- `DialogUtil.showWaitDialogWithMessage` goes in the `requestCode == 1023` result path, before the `BuyCheckTask` starts.
- `onItemClick` keeps the `code == 2` reload branch with its `video_id == null || loadThread != null` guard untouched.
- `CommentPopup` now comes from `app.comment`.
- The report branch for `msg.arg1 == 2` calls `ApplyReportThread.startReportActivity` with the same four arguments: context, `reportType` from `FormatUtils.toInt`, `video_id` and `video_title`.
- The handler logs through `AppState.logEvent` with the same tag and message.

Several things still need a look, because I'm inferring how the replacements behave.
- `startReportActivity` needs to accept those argument types in that order. The call passes `this`, so I should confirm that `this` is the activity at that call site.
- `logEvent` should take (tag, message) the way `log` did.
- `showWaitDialogWithMessage` with an empty string should behave as before.
- `CommentPopup` in its new package should keep the constructor and methods this class uses.
- The `ItemClickListener` used here must be the same interface `VideoDetailController` expects. I'll confirm its import resolves to the `app.ui2` type the other screens use.
- The dialog handling around these calls stays as it is: dismiss any existing dialog, then replace it.

Other callers of the old names across the project will need the same update. The other screens changing with this one only cover part of that, so I'll search for remaining uses of `DialogUtils`, `onItemAction`, `ReportLauncher` and `AppState.log` before calling it done.

For verification, the module has to compile first. Then on a device I'd check three flows. An item callback with code 2 should trigger a detail reload, and do nothing while a load is in flight. The report action should open the report screen with the right type, id and title. Returning `RESULT_OK` for request 1023 should show the wait dialog and start the buy check. Opening comments should still show the popup.